Callers across the app still use the old DensityUtils helper names, such as dpToPx, isListEmpty and hideSoftInput. They need to move to the helper's current names (dp2px, isEmpty, hideKeyboard) so the code compiles and stays consistent. Layout sizes and behaviour should not change.

In MyArticlesActivity the divider for the recycler view is built from two dp values, 0.5dp for thickness and 15dp for the left inset. Both are converted through DensityUtils.dpToPx. The same old name shows up at many other call sites: spacing in CourseListActivity and CustomQuestionFragment, corner radii in the badge dialogs, image widths in the adapters, and a span size in SpanHelper. Some sibling helpers were renamed too, isListEmpty to isEmpty and hideSoftInput to hideKeyboard. I'm renaming each call to the current name rather than adding aliases back into DensityUtils, so there is a single name per helper.

The result has to stay the same at every site. I still need to check that dp2px takes the same (Context, float) arguments and returns the same type as before. SpanHelper casts the result to int, while the other sites assign it or pass it on directly. A test or visual check should confirm the 0.5dp divider still draws, so rounding does not drop it to zero. It should also confirm every remaining dpToPx caller in the files not shown has been updated.